The catch-all component task builds the audio and video encoders' codecs alongside a dozen unrelated components. It validates the format, takes a codec lease and wraps the MediaCodec in async or sync mode, all keyed by magic kind numbers (9 and 25) that must match the input's type. This encoder-specific logic is hard to find and easy to break when someone touches the shared switch. The encoders' codec setup should live with the encoders, and it should keep exactly what happens today. The format is checked before any lease is taken. The lease is recorded on the encoder, and the codec mode follows the encoder's asyncMode setting.

Today ComponentTask has two encoder constructors. One takes an AsyncAudioEncoder and sets kind 9; the other takes an AsyncVideoEncoder and sets kind 25. getValue2 switches on kind and casts input back to the matching type. Both branches follow the same pattern. They read the MediaFormat from encoder.codecSpec and reject it with an IllegalStateException before any lease is taken. Audio needs an "audio/" mime plus "sample-rate" and "channel-count"; video needs MediaFormats.isVideo plus "width" and "height". Each branch then builds a CodecSession from a usage, the encoder's traceTag and an x2_2 codec descriptor, and stores the result of DefaultCodecTracker.acquire in encoder.codecLease. It then creates the MediaCodec and wraps it in AsyncCodec or SyncCodec according to encoder.asyncMode. Finally it returns a CodecEncoder with the shared ENCODER role, a 10000L timeout, a 0L start time and false for surface input.

The problem is placement. These two branches are the only ones that need the o_2.ENCODER local, which is declared at the top of the try block for every kind. They carry the most involved logic in the switch. They also depend on the one invariant the class comment warns about, that kind and input must agree. Nothing ties kind 9 or 25 to the encoder types except the constructors, so the encoder code is tangled with components it has nothing to do with.

I'm moving the codec building into its own task next to the encoders, which the class comment will name as EncoderCodecTask. Adding more kinds or helper methods to ComponentTask would keep the kind/input coupling and the shared switch, which is exactly what I want to get out of. Once both branches are gone, the encoderRole local has no users and goes too. The class comment should then list kinds 8, 9, 19, 24 and 25 as ones no constructor sets, and say where the encoders' codecs are now built.

The behaviour has to carry over exactly. Audio usage is fixed at TRANSCODING, and its x2_2 uses the defaults form with mask 6, so width and height end up 0. Video usage comes from encoder.encoderConfig.mode.ordinal(): 1 maps to TRANSCODING, 2 to PLAYING, 3 to RECORDING, 4 to THUMBNAIL_GENERATION, and anything else to UNKNOWN. That mapping depends on declaration order. a0_2 is declared UNKNOWN, TRANSCODING, PLAYING, RECORDING, THUMBNAIL_GENERATION, so if mode is that enum the ternary chain is an identity, and the port could probably use the mode directly. I'll keep the mapping as it is unless I confirm the mode's type. The validation must still run before acquire, so a bad format never leaks a lease. Video width and height are read only after the keys are checked.

Every place that currently constructs ComponentTask with an encoder needs a look, because those constructors go away and the call sites have to switch to the new task. Anything dispatching on kinds 9 or 25 also needs checking. Imports for AsyncCodec, SyncCodec, CodecSession and friends may become unused here, and I'll check them after the edit.

A test should drive an audio encoder end to end. It should feed PCM through the codec's input buffers, get the encoded output into the muxer's file, and check that the audio track is added, that the written bytes match, and that after release the lease has left DefaultCodecTracker's active set and reports RELEASED. Tests that pin the invalid-format paths would also be worth having: an audio format without "channel-count" and a video format without "height" should throw IllegalStateException without acquiring a lease. A video case should check that the lease's codec descriptor carries the format's width and height.